The personalization REST handler misbehaves in three ways. Chart series values are read as integers, so decimal measures are cut short and a SQL NULL comes back as 0 only by accident. When personalizations are saved with no page context (a pure REST call) and diagnostics are off, the real exception can be lost and clients get no clean, coded error. Admin-level hide-column personalization writes the DISPLAYED attribute against the wrong identifier, so the column is not hidden. All three should behave correctly.

In the series-data builder, the value element is filled from `lResultSet.getInt(lSeriesExpressionColIndex)`, which drops any fractional part of a decimal expression. I'll read it with `getBigDecimal` instead and write it out with `toPlainString`, so large or small values don't come out in exponent form. Because `getBigDecimal` gives null for SQL NULL, I'll put "0" in that case, which keeps the value that `getInt` used to produce. A test should check that a decimal such as 12.5 stays intact, that a NULL gives "0", and that whole numbers still look as they do today.

Both catch paths that clean up transient values (`_clientUIOperationSet` and `_tableIDs_...`) then go on to code that depends on diagnostics. When there's no `_pageContext`, a pure REST caller, and `Diagnostic` is off, I want to rethrow an `OARESTException` as it is, or else replace any other exception with `OARESTException("FND", "FND_UNEXPECTED_ERROR")`. That way the caller gets a coded message and no raw trace. I'll put this check after the transient cleanup so the cleanup still runs. The admin handler and the visualization handler need the same null-page-context guard, since the visualization one currently calls `pageContext.getMessage` and would fail on a null context.

In `processHideColumns`, the admin branch passes `refID` to `_doc.setAttribute`, but the non-admin branch passes `itemName` to `view.setAttribute`. The admin branch should use `itemName` as well, so both branches target the same item. A test should check that an admin hide actually marks that column's DISPLAYED as false.